Sales made in the app never reach the server. The web service call posts a fixed test string, labelled as JSON, instead of the customer's order, so no sale is recorded. The real sale should be posted as a form the server accepts and returns a status for.

Right now `WebServices` declares `Content-Type: application/json; charset=UTF-8`, but the body it writes is the hard-coded `teste` value, "json=Teste". That is a form-style key=value body sent under a JSON header. The string `s` that is built from the incoming JSONObject is prepared but never written. I don't want to switch to sending raw JSON, because the test string suggests the server reads a `json` form field. So I write `s` and set the header to `application/x-www-form-urlencoded; charset=UTF-8`. `Accept` stays `application/json`, since the reply is still JSON. `teste` becomes unused. I should check how `s` is encoded, and that `getBytes()` with the default charset matches the declared UTF-8.

A test should run `execute(venda).get()` with a real sale. It should assert that the reply's `id_status` is 1 and that the stub records JSON equal to `venda`. Failures are handled on the payment side: it now opens `ErroActivity`, and that test leaves the order's quantity unchanged.